The search box's text watcher uses raw numbers for view visibility (0 and 8). It also casts to ScrollView and RecyclerView just to call setVisibility, and reads MainActivity4.initialIndex into locals that nothing uses. This makes the code hard to read and brittle if the layout changes. It should say what it means, with behaviour unchanged: an empty query shows the scroll view and hides the result list.

Today onTextChanged checks whether the query is empty. If it is, it looks up R.id.scroll and R.id.recy, casts them to ScrollView and RecyclerView, calls setVisibility(0) and setVisibility(8), and returns, leaving filteredItems untouched. Both the empty and non-empty branches also copy MainActivity4.initialIndex into a local i2 that is never read. The casts add nothing, since setVisibility is declared on View. They would throw ClassCastException if either id ever named a different widget type. The bare 0 and 8 only make sense because of a comment explaining them.

I'll call setVisibility directly on the View from findViewById, using View.VISIBLE and View.GONE, and drop both unused i2 locals. The ScrollView and RecyclerView imports then become unneeded, and android.view.View comes in. I'll trim the comment so it no longer explains magic numbers. Other listeners in the package have the same kind of constants and casts and probably get the same treatment. Behaviour must not change, so a test should pin down that an empty string leaves scroll VISIBLE and recy GONE with filteredItems as before, and that a non-empty query still reaches the filtering path.